The shared preference state uses generic field names, so the settings screen writes the back-key action into `pendingCount` and the hidden-files toggle into `paused`. The same goes for the file manager's sort options and view mode. That makes the preference code hard to read and easy to get wrong. Each setting should live under a name that says what it holds. Saved settings and app behaviour must stay exactly the same.

Right now, `GlobalState` stores the file-manager preferences in fields whose names say nothing about them. The back-key choice goes into `pendingCount`, hidden-file visibility into `paused`, sort type into `mode`, folder/file order into `selectedIndex`, ascending order into `enabled`, and list/grid view into `level`. In this file, `onPreferenceChange` writes `pendingCount` and `paused`, and the method that fills in the preference values reads them back. Nothing is broken at runtime. The problem is that anyone reading the code cannot tell that `paused` controls hidden files. I want to rename the fields in `GlobalState` instead of adding accessor wrappers, because everything here reads and writes these statics directly.

The rename has to reach every caller together, or the build fails. That includes this settings screen, `Fileman` (directory loading, sorting, the toolbar labels, `isListMode`), `AppStorage` load and save, and the tests. The JSON keys come from the `FileManagerPref` enum names and do not change, so existing saved settings still load and the defaults are the same. The test should keep checking the round trip: save the settings, change `hiddenFilesVisible` and `backKeyAction` to other values, load them again, and confirm the stored values come back.